The job tests that check dialogs are brittle. They read "the latest dialog" from Robolectric. Once that dialog is dismissed it can still be returned, and a newer dialog that is showing can be missed. So the assertions on the update prompt and the forget-password error prompts can look at the wrong window. The same weakness affects the launcher's "back" handling and its text lookup. As more jobs are added (about tab, settings, logout, nickname), dialog checks should always target the newest dialog that is actually on screen.

Right now StartJobsTest asserts on ShadowDialog.getLatestDialog(). For the update prompt it checks isShowing(). For the forget-password flow it reads the decor view texts with no showing check at all. AppLauncher uses the same call in window(), in the "back" case and in the screen dump, each time guarded by isShowing(). The latest-created dialog is not always the one the user sees. After "back" dismisses one prompt, the latest reference can be stale. If a dialog is dismissed while an older one is still up, the guard fails, and "back" is sent to the activity instead of closing the visible dialog.

I want one helper in AppLauncher that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that still reports isShowing(), or null if none does. window(), "back" and the dump then all call it, and the test assertions use it too. Then the tests and the driver agree on which window is "current". Adding isShowing() checks at each call site would still miss older dialogs that are showing, so the helper is the better fix.

In StartJobsTest, the update-dialog check turns into a null check on the helper. Each forget-password step reads texts from the helper's dialog: "请输入注册邮箱", then "请输入正确的邮箱地址", then "该邮箱未注册", and finally "重置密码的邮件已发送，请查收". The "back" between steps should close the dialog so that the next tap raises a fresh one. The new about and nickname job tests reuse StartJobsTest.login, so they gain from the same dialog handling.